On the cinema schedule screen, the blurred background breaks when the poster URL already has a query string. Appending a second "?" gives a malformed URL, so the blur request is not applied as intended. The blur should work whether or not the poster URL has existing parameters.

Right now `setBurBg` appends "?x-oss-process=image/blur,r_50,s_50" to the poster URL unconditionally, and its comment says the URL must not already carry a query string. Posters with signed or parameterised URLs break that assumption. The result has two "?" characters, so the processing parameter probably ends up inside the value of an earlier parameter and is not read as the blur instruction. The fix is to pick "&" when the URL already contains "?" and "?" otherwise, then load the result through `NinePatchLoader` as before. A URL carrying only a fragment would still be mishandled, but that seems unlikely for poster URLs.

The same pattern appears in `ImageLoaderManager`'s resize/blur URL builder, so I'm fixing it there too. `setBurBg` might receive a null string, so I guard with a null check before calling `contains`. Tests should cover a plain URL getting "?" and a URL with existing parameters getting "&" and keeping them.